The treble sliders' listener class is called BandSliderListener2. The name says nothing about its job and is easy to mix up with BandSliderListener. Its parameters are also opaque (s, i2, f). It should get a descriptive name and readable parameter names, with no change in how the treble bands are stored or applied.

In EqualizerFragment, trebleBand3 and trebleBand4 get a BandSliderListener2 built with the fragment, eq, minLevel and a band selector of 1 or 0. A band of 0 writes "t4"; any other value writes "t3". The value is stored truncated to int whether or not the switch is on. It is pushed to the equalizer only while "trebleSwitch" is on. The "2" suffix suggests a variant of BandSliderListener, but this class is specifically the treble path. So I'm renaming it to TrebleSliderListener rather than merging it into BandSliderListener, whose behaviour differs. I'm also giving its constructor and onValueChange parameters meaningful names, and doing the same tidy-up in VirtualizerSliderListener.

The two call sites in the fragment need the new name. Other references to the old name probably exist and still need a search. Behaviour must not change. A test should pin down that band 0 stores "t4" and sets band 4 only when trebleSwitch is true. It should also check that 350.7 is saved as 350.